On the insurance sales billing screen, a user can submit without choosing an insurance company or a salesperson, and no "请选择保险公司" or "请选择销售人员" prompt appears. Submission should be blocked with those prompts whenever either is still unselected, so incomplete orders are not sent.

The submit handler in InsuranceSalesBillingActivity checks fields in order and shows a Toast for the first one that is missing. For `twoInfo["company_id"]` and `twoInfo["seller_id"]`, it treats a field as missing only when `toString()` equals an empty string. These ids probably hold a numeric default of 0 until the user picks something, and 0 stringifies to "0", never "". So the check never fires and the form moves on to `insure_time` and beyond. I should confirm where `twoInfo` is filled to be sure 0 is the unset value.

The fix is to compare both ids against "0", which keeps the existing string-comparison style and the order of the checks. A caveat is that an empty value would no longer be caught by this check, so the default really needs to be 0. A test should verify that leaving either picker untouched shows the matching Toast, and that picking both lets validation go on to the insure time check.